The Robolectric screen tests label their classes and screenshot names with section codes: "B1" for splash and agreement, "B2" for home, "B3" for settings. The codes mean nothing to someone browsing the captured images or reading the test classes. The screenshots should carry plain descriptive names such as "settings" or "home_star3", and the class doc comments should drop the codes, so each image shows at a glance which screen it captures.

Right now SetActivityTest's Javadoc reads "B3: Settings." It calls Launch.shot(set, "b3_settings") for the main screen. For each dialog it builds the name as "b3_" followed by the drawable's resource entry name, for example from set_tel or deal_privacy. MainActivityTest uses the "b1_" prefix and HomeActivityTest uses "b2_" in the same way. The prefix only encodes an ordering label. The screen itself is already named in the rest of the string, or should be. I'll drop the code from the comment, rename the main shot to "settings", and change the per-dialog prefix to "settings_". Keeping a readable screen prefix on the dialog shots keeps them grouped with their screen instead of giving them bare drawable names.

One thing to watch is name collisions once the prefixes are gone. The privacy and user drawables appear in both the settings loop and the agreement flow. The agreement shots are named "user_agreement" and "privacy_policy", and the settings shots become "settings_deal_privacy" and "settings_deal_user", so the names stay distinct. The test assertions don't change; only the output file names do. Anything downstream that looks for the old b1/b2/b3 names, such as docs or comparison baselines, probably needs a look too.